The lens package checks null parameters and compares ids through several helpers with unclear, inconsistent names: k42.j, Intrinsics.j, NullChecks.checkParameter, Checks.checkNotNullParameter. This makes the code hard to read and maintain. Every class should use one clearly named set of standard null-check and equality helpers.

In ActionMapper, both branches of the switch guard their arguments with k42.j, passing the stream holder with an empty name and then the action or lensId. Other classes in app.lens2 do the same job through k42.j and k42.g, Intrinsics.j and Intrinsics.g, NullChecks.checkParameter, or Checks.checkNotNullParameter and Checks.areEqual. A reader cannot tell from these names what each call does. I want every file in the package to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose plainly.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop the k42 import. I rename the four checks and keep their parameter-name strings exactly as they are, including the empty ones, because the exception message depends on them. A test should confirm that passing null still throws with the same parameter name. For the equals methods in the other classes, a test should confirm equal and unequal lensIds still compare correctly. Files I have not opened may still use the old helpers and need a look.